When Google Play can't be reached, opening the buy-coins sheet (for example from the pdb://app/buycoins link) does not end gracefully. Once the billing connection gives up, the failure escapes the view model's coroutine as an uncaught exception and can take down the app. The user never sees the sheet's error state. Any view model work started through the app's shared launch helper has the same exposure unless each caller wraps itself in its own try/catch. The sheet should settle into its error state, and the app should keep running with nothing thrown uncaught.

Today the shared ViewModel.launch helper just forwards to viewModelScope.launchCoroutine(context, start, block). Anything thrown inside block therefore travels up to the scope and on to the thread's uncaught-exception handler, which on Android kills the process. Callers have guarded themselves one by one. HomeFeedsViewModel.loadFeed, for instance, wraps its work in try/catch and logs with AppLogger.e. The buy-coins view model probably relies on the bare helper, so a Play failure after its retries escapes. Patching that one view model would leave the hole open for every other caller.

I'll fix this once, in the helper, by putting coroutineExceptionHandler() in front of the caller's context. A failure then ends only its own job and gets logged. The caller's invokeOnCompletion still receives the cause, so the sheet can still move to its error state. The handler sits on the left of the plus, so a caller that passes its own handler in context still overrides it. With this in place, the try/catch in loadFeed is redundant and can go; the helper's handler is meant to take over the logging. I'll update the helper's doc comment to state the new behaviour. One thing still needs a look: that CoinPurchaseViewModel really does set LoadState2.ERROR from the completion cause or its own failure path, not just stop silently. Cancellation doesn't reach the handler, and that is fine.

The test should go through the real entry point. It runs under App with a signed-in member and isIntroShown set so the launcher lands on home. It installs a recording uncaught-exception handler on the thread and launches LauncherActivity with the buycoins link. It waits for the BuyCoinSheet fragment and then for its view model's loadState to reach LoadState2.ERROR. Finally it clears the thread's handler and asserts that nothing was caught uncaught.